Across the activities, shared preferences are opened with a bare 0 as the mode argument. In AddCommActivity this happens for "LocalPref" in two places and for "TwitterPref" in one. A reader can't tell what the 0 means without looking up the Android docs. I want every one of these calls to state its mode by name. The app must read and write the same stored values as before.

Right now AddCommActivity calls getApplicationContext().getSharedPreferences with a literal 0 three times. Two of those calls open "LocalPref": one during setup and one inside the click handler after isReviewValidated() passes. That second call re-reads IDAUTH and the account type before posting. The third call opens "TwitterPref" before the isTwitterLoggedInAlready() check. On Android, 0 is the value of Context.MODE_PRIVATE. The activity extends SherlockFragmentActivity and so is a Context, which means the constant can be used unqualified. Replacing 0 with MODE_PRIVATE therefore keeps the same file name and the same mode, so stored login and Twitter state are still found.

I'm not going further than the mode argument. I could pull the repeated "LocalPref" and "TwitterPref" strings into shared constants, or drop the redundant second lookup in the click handler. Both would touch behaviour or structure beyond the literal, so I'll leave them alone. FicheAvis already passes MODE_PRIVATE, so this change matches existing style. The same replacement is also needed in FicheElement, ListeRestaurant and ListeHebergement, and any other getSharedPreferences calls in the project should probably be checked too. No behaviour changes, so a test only needs to confirm that a value saved under IDAUTH before the edit is still read back afterwards.